The fragment that shows more store songs is hard to read because many local names and parameters say nothing about what they hold. The HTTP client, request and response are called case1, case2 and case3. The parsed song is called album, and the JSON array is posts. The string buffer is get, the parse flag is range, and the resume parameters are x and y. SEARCH_SERVICE is also read through an instance instead of the Context class. Please give these clear, accurate names so the code can be maintained. Runtime behaviour must stay exactly the same.

The fragment does five things with poor names. In onSearchText it takes a Context named mContext, which looks like a member field. It gets the SearchManager by calling mContext.getSystemService(mContext.SEARCH_SERVICE), which reads a static constant through an instance. It then builds intent1 aimed at SearchResultsActivity with the query and ACTION_SEARCH. onResumeFragment takes parameters named x and y. The background task in doInBackground creates case1, case2 and case3 for the OkHttpClient, the Request and the Response. It reads the body into a local String named response, passes it to parseMusicList with 1, and logs case3.body() on 403 and other codes. readStream gathers lines into get. parseMusicList loops over posts, builds a Music object named album from each post, and adds it to musicList.

Nothing here is broken at runtime. The problem is only readability. A reader has to map case1/2/3 in their head, and the Music instance named album is misleading because Music also has a setAlbum call right next to it. The name range for the second argument of parseMusicList also suggests a numeric span. The caller passes 1, so it reads more like a category selector. I can't see how it is used further down the method, so I will only rename it and not touch its use.

My plan is a pure rename. The parameters become context and view. The HTTP objects become client, request and response. Once the Response is called response, the read body string clashes with it, so I will name that body. readStream's accumulator becomes result. In parseMusicList the array becomes songs, each element becomes song, and the model becomes music. I will also change mContext.SEARCH_SERVICE to Context.SEARCH_SERVICE. It is the same static constant, so behaviour does not change, and it stops the misleading instance access. I am not going to fix the other things I notice while I am here. These include string concatenation in readStream, the unused searchManager, the null check on in after it has already been read, and body().toString() logging the object instead of its content. Mixing those in would make the rename harder to review and could change behaviour.

I have to watch for shadowing and capture. parseMusicList already has a parameter named result, and readStream gets its own local result. They are different methods, so they don't conflict. Inside doInBackground there is an Integer result, and the new body name avoids colliding with it. The anonymous Runnable in the 403 branch may refer to surrounding locals. I need to check that its body doesn't use case3 or response under the old names. If it does, those references must be updated too, and the variables must stay effectively final. The Music setters and the musicList.add call only change their receiver name.

onSearchText and onResumeFragment implement YourMusic.FragmentLifecycle. Renaming their parameters does not affect the interface contract. There are no other call sites to update, because only local and parameter names change. The method signatures stay the same in type and order.

A test should pin down that behaviour is unchanged. Given a known JSON array, parseMusicList should add Music entries to musicList with the same id, title, album, artist, price prefixed with "ETB. ", and album art URL. It should use an empty art string when album_art is "harmonize_logo". readStream should return the joined lines. onSearchText should still start SearchResultsActivity with ACTION_SEARCH and the query extra.